The launcher lambdas in the overlay service use confusing local names. The constructor parameter is called overlayService2 even though it only fills the overlayService field. The launched Intent is held in a variable called flags, as if it were a flag value. Rename these so the code says what each value is. Keep behaviour exactly the same, so later changes to these launchers are easier to review.

In AlreadyStreamingLauncher the constructor takes overlayService2 and stores it in this.overlayService. In invoke, an Intent for DetectAlreadyStreamingDialogActivity is built with new-task flags: 268435456 in the foreground, 268468224 in the background. The result of addFlags goes into a local named flags. That local then gets the SHOULD_REMOVE_TASK_ON_FINISH extra, is passed to checkNotNullExpressionValue, and is handed to context.startActivity. Calling the Intent "flags" suggests an int mask, which misleads anyone reading the foreground/background branch. The trailing 2 on the parameter only exists to avoid a clash that is not there. I'll rename the parameter to overlayService, assigned via this.overlayService, and the local to intent.

I'm keeping this a pure rename and leaving the flag values and extra logic untouched. I'm deliberately not touching the message string passed to checkNotNullExpressionValue, because it is a literal and not tied to the variable name. Foreground state is read twice, so the flag and the extra could disagree. That issue is separate and stays outside this rename. The same naming pattern appears in InAppReviewLauncher, GameTitleQuestionLauncher, CommentToggleToast and OverlayBroadcastReceiver, so I'll apply matching renames there too. There is no behaviour to pin with a new test; existing tests that check the launched Intent's flags and extra should still pass.